The resume-creation screens, such as the fourth step with its work-experience and education fields, and other activities like the certificate screen, still cast every `findViewById` result to its view type. On a project where `findViewById` is generic these casts are redundant. Each one triggers a "redundant cast" warning, and together they clutter view setup and popup code. Please tidy these lookups across the affected activities so the warnings go away and the code reads cleanly. Nothing visible should change: the same views are found, the same listeners attached, and the same popups built.

Right now this activity binds its views in `init()` and `initView()` by calling `findViewById` and casting each result. That covers `ll_back` and `tv_menuname`, the experience fields (`et_company`, `rl_position`, `tv_entry`, `tv_quit`, `et_duty`), and the education block (`ll_addeducation`, `et_school`, `rl_major`, `tv_graduation`, `btn_complete` and the rest). Each popup method works the same way. It looks up `iv_define` on the inflated `view` with a `(TextView)` cast, and then either `loopView_year` and `loopView_mooth` with `(LoopView)` casts, or `lv_education` from `R.id.lv_worktime`. The casts do no work. If the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, and the warnings suggest it probably does, Java infers `T` from the assignment target.

I plan to drop the casts and leave every assignment and its order as it is. The statement order matters in the popups. The existing comments say `loopView_year` and `loopView_mooth` must be assigned before `initData()` and `initEvent(0)`, because both dereference the wheels. Likewise `education = "高中以下"` relies on the wheel's preselected index 0. I will touch only the right-hand side of each lookup, so none of that moves.

I could go further and bind views with view binding or a binding library, which the heavy field-per-view style seems to invite. That would change layouts, build configuration and every field declaration, and it would bring real behavioural risk across several screens. This task is meant to be a warning cleanup with no visible effect, so removing the casts is the proportionate fix. I will apply it the same way in the sibling screens too: `MutualResumeFoursActivity`, `MutualResumeActivity` (including its `(View) popupView.findViewById(R.id.view)`, where the cast is redundant twice over) and `CertificateActivity`. That keeps them consistent.

I have checked the edge cases. Every lookup here is either a field assignment or a typed local declaration such as `TextView iv_define = ...`, so inference always has a target type. A cast would only still be needed where the result goes straight into an argument or a chained call, where `T` would otherwise resolve to `View`. None of these lines do that. Runtime behaviour also stays the same. The compiler still inserts a checkcast at the assignment, so a layout holding the wrong widget type fails exactly as before. `tv_name` in `CertificateActivity` is assigned as an `EditText`, and the field declaration should settle that, though I will confirm it compiles.

Beyond the call sites, the imports for `LinearLayout`, `RelativeLayout`, `ImageView`, `EditText` and `LoopView` should probably stay, since the fields are still declared with those types. I still need to check each file for any import that only the casts used. Other activities that are not part of this pass may carry the same pattern, and I should sweep the module so the warning count actually drops rather than just moving around.

There is no logic to unit-test here. The essential check is that the module compiles cleanly with the redundant-cast inspection reporting nothing in these files. After that, a smoke run of each screen is enough. Open the position, entry, quit, entrance and graduation date popups and the education popup. Confirm without scrolling and check that "高中以下" appears, then confirm after scrolling. Also check that the back button and the "创建简历4/4" title still behave. That confirms each lookup still resolves to the same widget.